Several methods in DeviceUtil declare a local as null and then assign it on the very next statement. This is redundant noise that static analysis flags. The locals should be declared at their first real assignment, with no change in behaviour, so the utility reads cleanly.

In getManufacturer, manufacturer starts as null and is immediately overwritten with android.os.Build.MANUFACTURER. In getDeviceId, uid is likewise null and is then set from USharedPreferencesUtils.getValue(context, "device", "deviceId", ""). The null initialiser is never read, so it is a dead store. I fold each declaration into its assignment. That keeps the type and the value and does not affect the null/empty check in getManufacturer or the TextUtils.isEmpty check in getDeviceId. I keep the "get deviceid from sp" comment above the combined line. I could drop the locals altogether, but getManufacturer reads the value twice and getDeviceId tests uid before using it, so the variables stay.

The same cleanup goes with other redundant locals across the codebase: the copied final variables in SoulSdk.startPay, existClazz in the notch check, and the unused queue in SGVolleyQueue.init. Behaviour does not change. Tests for an empty or null manufacturer returning "unknown" and for a stored deviceId being returned should pass.